SelectUnitActivity's static intent factories, createIntent and newIntentForUnit, pass GlobalContext.fetchLimitTime() as the Context when building an Intent. That call is named for a time-limit value, not an application context. These intents should be built from the global application instance so it is obvious which context is meant.

Both createIntent and newIntentForUnit currently call new Intent(GlobalContext.fetchLimitTime(), SelectUnitActivity.class). The name fetchLimitTime suggests it returns a limit time, yet it is being used as a Context. In SubmitTestDriveActivity, the limit time is read as an instance call through GlobalContext.getInstance(). The same static-as-context pattern appears in SelectAreaAndUnitForUserActivity, SelectDepartmentActivity and TransparentFaceIdentifyActivity, so I am switching all of those intent factories to GlobalContext.getInstance() together. The limit-time read becomes getLimitTime(), and other GlobalContext accessors move to clearer names at the same time.

I pass getInstance() rather than a caller-supplied Context so the factory signatures stay the same. Callers keep working, and only the context expression changes. The "unitBean" extra key in newIntentForUnit stays exactly as it is. A test should check that each factory returns an intent whose component targets SelectUnitActivity, and that newIntentForUnit carries the UnitBean under "unitBean". Any other static callers of the old fetchLimitTime-as-context pattern probably still need a look across the project.